When the embedded YouTube web player finishes loading, the listeners registered on the player never learn that it is ready. Only state changes and messages come through today. Every listener should receive onReady once the player reports readiness, and it should arrive on the main thread like the other callbacks, so that apps know when it is safe to start controlling playback.

Today the bridge exposes @JavascriptInterface entry points such as sendStateChange. These run on the web player's own thread and use mainThreadHandler to post work to the main looper, where the listeners are notified. There is no entry point for the player's ready signal, so onReady on YouTubePlayerListener is probably never called from this path. I'll add a sendReady method annotated with @JavascriptInterface that follows the same pattern. It posts a runnable that wraps a YouTubePlayerHolder built from playerOwner, which should call onReady with the player for each listener from getListeners. The D runnable class and its mode value 3 are unclear names, so I still need to check that this mode really dispatches onReady to every listener. The page's JavaScript probably has to call sendReady as well, and that is outside this class.

The test should call sendReady and then sendMessage, and idle the main looper. It should then assert that both listeners heard "ready" before "ad-start", in registration order. That fixes both the delivery to all listeners and the ordering across posts to the main thread.